The recharge dialog crashes when it opens before any products have loaded, because it assumes the list has at least one entry. With an empty list it should still open with nothing selected, and tapping pay should do nothing rather than open a pay dialog with no product.

Right now RechargeDiaVmSel builds its list and then calls first() on it to mark the first entry selected. It also sets selectEntity from listLive.value?.first(). When the list is empty, first() throws NoSuchElementException, so the dialog dies during setup. On the tv click, it passes selectEntity.get() into DialogModelSel("dialog_pay_sel", …) unchecked. That means a null selection would reach the pay dialog.

I'll switch to firstOrNull() with safe calls, so an empty list just leaves nothing selected. I'll also guard the click with selectEntity.get()?.let, so no pay dialog is posted without a product. I'm not adding an early return or a placeholder item, because a null selection is the honest state here. ProductShopActVmSel has the same first() pattern and needs the same treatment. A test should open the screen with no products loaded, check the list is empty, click pay, and confirm no PayDiaSel fragment appears.